The test suite has a separate test for the network layer. It sends an SMS request with a bad phone number, waits for the server's error toast and for the loading dialog to close, then logs in and checks that a room-detail request carries the token. That work largely overlaps the invite-code test, which already drives real requests through the same path. The goal is to keep the same guarantees (token sent, server error message shown, loading dialog closed) with less duplicated setup and fewer separate server round trips.

Today serverErrorReachesCallbackAndTokenIsSent builds a bare Activity and calls ApiInterface.sendSms through a MySubcriber with a loading message. It asserts that ShadowDialog.getLatestDialog() is showing, then waits for the "手机号有误" toast and for the dialog to be dismissed. After that it logs in and calls roomDetail, waiting until the viewer list contains the user's nickname to prove the token was sent. The inviteCode test already logs in and submits codes through btnSubmit. Each of its steps waits for a server message toast, and the final step only succeeds if the authenticated call carried the token. So the token and error-message paths are already covered there, and the dismissed dialog is the only thing missing.

I plan to delete the standalone test and extend the per-step wait in inviteCode. Each step then also requires that the latest dialog is no longer showing. The exception is steps whose input step[0] is empty: those probably fail validation on the client before any request starts, so no new dialog appears and the latest one may be stale or null. I'll add a short doc comment so readers know inviteCode now also covers the network layer. I also still need to check whether any imports that only the removed test used can go.